The MainActivity startup test reaches into the activity's fields (rongUser, liveConfig, rongToken) to decide the configs have arrived. That ties it to internals and makes it fragile. It should instead wait on the outcomes the app actually keeps after start: the platform template id and the saved config flags.

Right now startAsksForTheConfigsAndKeepsThem logs in with loginAs, sets up MainActivity and waits until activity.rongUser and activity.liveConfig are non-null. Then it asserts the rongToken prefix and the template id. Only after that does it read isSelfPickOrderCancelDays from the "config" shared preferences. Waiting on the activity's own fields couples the test to how MainActivity stores Rong and live data, which is not what the test's name promises. I'll await Constants.getPlatFormTemplatedId() becoming "kf_template_1" directly, and I'll no longer keep the activity reference.

The shared-preferences check stays as it is. One edge case needs a look: that boolean must already be written by the time the template id is set, or the final assertion could race. Probably both come from the same config response, but I'll confirm that. Several of the other test files are also being moved onto the shared loginAs helper, so this test already matches them.